Tapping a notification opens the splash screen but the message never appears, because the screen closes right away. Separately, if the user presses Back on the splash, or rotates the device while it is up, Home or Login still opens a few seconds later. Home may open twice after a rotation. The notification message should stay visible, and leaving or recreating the splash should not launch anything from the old instance.

Two things go wrong in SplashActivity. In the notification branch, it builds the notification fragment with the MESSAGE_BUNDLE_PARAM argument and calls navigateToFragment. It then calls finish() at once, so the activity hosting the fragment is torn down and the user never sees the message. The fix there is simply not to finish, so the splash stays open as the message's host. I also need to check whether the delayed navigation thread still starts on that path, because it would otherwise carry the user off the message.

The second problem is in the delayed thread. Navigation sits in the finally block on purpose, so an interrupted sleep still moves the app on. That same finally runs no matter what became of the activity. After Back the activity is finishing, and after rotation the old instance is destroyed while a new one starts its own thread. Either way the stale thread still calls startActivity for HomeActivity (with CALLING_FROM=22) or LoginActivity. Interrupting the thread from onDestroy would not help, since interruption lands in finally and navigates anyway. So I keep the finally and wrap its contents in a check on !isFinishing() && !isDestroyed(). Navigation then happens only while this instance is still live, and the interrupt fallback still works.

Tests should cover both cases. For Back: press Back, wait past the delay, and assert that no next activity was started. For a notification intent: assert the splash is not finishing and the fragment in layout_home_container is resumed.